The runner has three faults. A runner built with the exception-handling wrapper, where no default uncaught exception handler is installed, throws NullPointerException as soon as a wrapped callback fails. Calling startup on a paused runner sets it back to RUNNING but leaves the paused run thread asleep. The run loop's wait on the running condition misuses the monitor. Errors should be reported, resuming should take effect promptly, and the run loop should wait correctly.

The single-argument WithExceptionHandling constructor passes Thread.getDefaultUncaughtExceptionHandler() straight through. The existing comment already admits that this returns null when nothing is installed, so the catch block fails with NullPointerException. I don't want to force callers to install a global handler. When the default is null I'll pass a lambda that hands the error to the failing thread's own getUncaughtExceptionHandler(). That one is never null, because it falls back to the thread group. When a default handler does exist, behaviour stays the same.

In startup, the target moves from IDLE or PAUSED to RUNNING inside synchronized (LOCK), but nothing wakes a waiter. A run thread that is probably parked on LOCK while paused stays asleep until it times out or something else notifies it. Adding LOCK.notify() inside the same synchronized block fixes this. I also need to update the comment, which currently says startup does not notify the lock. It still starts no thread.

The run loop calls _monitor.waitFor(_isRunningGuard, ...). This is probably a Guava-style Monitor, where waitFor requires the caller to already hold the monitor. The loop doesn't hold it, so the call should fail with IllegalMonitorStateException. Using enterWhen with the same timeout, followed by leave() on success, keeps the 100 ms polling and releases the monitor at once. I must not call leave() on the timeout path.

Tests should cover three things. A failing callback with no default handler reaches the thread's handler. A paused run thread resumes promptly after startup. The loop runs without a monitor-state exception.